When an APK download fails, for example because the server has no such file yet, the download progress dialog stays on screen forever and the user is stuck. On a failure, the dialog should close so the user can retry later.

Right now the download thread calls getDataSource(strURL). If that throws, the thread prints the stack trace and returns, and nothing ever reaches the handler. The dialog is only cancelled in the install-file branch, so on a network or server error dowmDialog stays up. The outer catch around starting the thread has the same gap: it logs and leaves the dialog showing. Since the failure happens off the UI thread, I can't close the dialog directly from there. The handler is already the route back to the UI, so I'll give it a new failure message code next to DOWN_UPDATE and INSTALL_FILE, send it from the thread's catch, and have the handler cancel the dialog. The outer catch probably runs on the UI thread, so cancelling the dialog directly there looks fine.

A test should start a download against a server that has no APK, confirm that the progress dialog stops showing, then add the file and check that retrying downloads and installs normally.